The search UI code is full of redundant casts. In the criteria panel, every call on the property, comparator and value combos casts the field to JComboBox, even though the fields are already VComboBox. Comparator items are also cast before being added. Similar upcasts of `this` and of returned objects appear in the search frame, the search action and the search panel. These casts hide intent, make the code look as if the types were uncertain, and keep otherwise unused imports alive. The code should read cleanly with no change in behaviour, and the imports left behind should go.

Right now the criteria panel creates cmbName, cmbComparator and cmbValue as VComboBox instances. Every later call on them then goes through a cast to JComboBox: adding the action listener, calling getSelectedItem, removeAllItems and addItem. When the comparator combo is refilled, each element taken from the Vector is also cast to Comparator before being passed to addItem. The value that comes back from getSelectedItem on cmbComparator keeps its Comparator cast, and rightly so, because that method returns Object.

The casts to JComboBox can only be redundant if the declared type of those fields already exposes the JComboBox methods. The fields are assigned new VComboBox() and the casts compile, so VComboBox is probably a JComboBox subclass. I still need to confirm that the declarations are typed as VComboBox or JComboBox and not as something narrower, such as JComponent. cmpValue is assigned cmbValue, so the JComponent import may still be needed for it. The cast on each Vector element before addItem is not needed to compile, because addItem takes an Object. Dropping it leaves normal behaviour unchanged but moves the failure point: a wrong type is no longer caught when the element is added, though a later cast on getSelectedItem would still catch it.

The same cleanup applies in the related files. SearchFrame casts `this` to JFrame, Component and Window to call getContentPane, addComponentListener, pack, getWidth, getHeight and setSize. Since it extends VGuiFrame, those calls resolve on `this` directly. SearchAction casts a freshly built SearchFrame to VGuiFrame just to call setVisible. SearchPanel casts pnlResults.getTable() to JTable before getModel, which is probably redundant if getTable already returns a JTable. I should check that return type before removing the cast; the cast to ISISTableModel stays. Once the casts are gone, the imports of JComboBox, VGuiFrame, JTable, JFrame, Component and Window become unused and should be removed. VGuiFrame must stay imported in SearchFrame, though, because that class extends it.

I prefer removing the casts to the alternative of retyping the fields as plain JComboBox. The current declarations already give the right API, and retyping would widen the change for no gain. I am not adding generics to the combos either: that would raise questions about the raw Vector returned by getComparators, and it is more than a readability cleanup calls for.

There is no behavioural edge case here. The null check on the selected SearchProperty during refresh stays where it is, and so does the order of removeAllItems and addItem. The refresh path still reads element 0 of denotations without checking that the list is non-empty, which is unchanged. Verification is mainly a clean compile with no unused-import warnings in these files. A quick manual run should also confirm three things: choosing a property refills the comparators, adding a criterion still reads the selected comparator, and the search frame still opens and refuses to shrink below its minimum size.